When an anamnesis record has both a question and an answer, its detail view shows only the answer. The question disappears, and both end up under a generic free-text label. Every filled-in field (description, question and answer) should appear as its own entry, in that order, so clinicians can see what was asked alongside the reply.

In AnamnesisRecord.getDetails, a non-empty question is put into the details map under MedicalLabel.FREETEXT_ABSTRACT, and a non-empty answer is then put under that same key. The second put replaces the first, so whenever both are set the question is lost and the answer sits under an abstract label that doesn't describe it. The fix is to give each value its own label, ANAMNESIS_QUESTION and ANAMNESIS_ANSWER. Suffixing or concatenating under the shared key would keep the collision and the misleading label. I still need to check whether those MedicalLabel entries and their localized texts exist, and add them if they don't.

The test belongs in the existing medical data test class. It sets description, question and answer, then checks that getDetails(Locale.ENGLISH).values() contains exactly those three strings in that order. That pins down that none of them overwrites another and that insertion order holds. This probably relies on the map being insertion-ordered and on description using yet another key, and both are worth confirming. Comment and other fields stay unset, so they don't add entries.